The screen panels (operator, sale, cash register, paid-cell entry, free-cell search and others) use cryptic names: the system-state text field is called `sS`, and several `ManagerObject` locals are named `m1`, `mo1`, `mo_tok`, `mo_tv`, or even the misleading `mo_oper` and `mo_techn` for the sale and return buttons. That makes the panels hard to read and easy to misedit. The names should say what they hold, consistently across panels, with no change in behaviour.

Each panel keeps a private string `sS` that `SystemStateCompleted` sets from `data.state` and `paintComponent` passes to `gen.drawSystemState`. Nothing about `sS` says it holds the system-state text. In some panels only a comment explains it. I am renaming it to `systemState` in every panel that has it. In OperPanel and KassaPanel the field also drives `lbUser` visibility, so those checks follow the rename as well.

The `ManagerObject` locals are worse. In OperPanel, `mo_oper` builds the "sale" button and `mo_techn` builds the "return" button, which actively misleads. Elsewhere there are numbered or abbreviated names such as `m1`–`m4`, `mo1`, `mo_tok`, `mo_tcancel`, `mo_tv` and `mo_tvt`. The code already has a convention in names like `mo_map`, `mo_clear` and `mo_time`: `mo_` followed by the control's action key or purpose. So I am renaming each one to match the key string or label it creates, for example `mo_sale`, `mo_return`, `mo_sutrep`, `mo_ok`, `mo_back`, `mo_cell` and `mo_celltitle`, rather than inventing a new scheme.

This is purely local renaming. The field is private and the locals are method-scoped, so no other class is affected. The key strings passed to `addManagerControlButton` must stay exactly as they are, because they must match the case labels in `activateManagerItem`. The one thing to be careful of is missing a use of `sS` in a panel. The compiler will catch any leftover reference, so a clean build is the main check. A manual pass over each screen should confirm that the state text still draws and the buttons still respond.